On the order screen, error warnings can pile up: each new error message makes later error codes show several duplicate toasts. Separately, returning from the phone-number screen after the activity was recreated can crash. Errors should show one warning each, and returning should never crash.

Right now, every time errorMessageLiveData emits, I register a fresh observer on errorCodeLiveData with the same lifecycle owner. The earlier observers are never dropped. So after several messages, one code emission fires every accumulated observer. Each one dismisses progress if it is still showing and shows a warning toast, and for codes 21 and 22 each one tries to close the screen. The simplest fix that keeps the current "latest message wins" behaviour is to remove this activity's observers on errorCodeLiveData before re-observing. Restructuring into a single combined observer would be cleaner, but it is a larger change. I should check that nothing else in this activity observes errorCodeLiveData, because removeObservers(this) would drop those observers too.

In onActivityResult for REQUEST_FILL_PHONE_NUMBER, the code force-unwraps dialogFillPhoneNumber. The comment assumes the dialog always exists. After process death or a configuration change, though, the recreated activity probably has a null dialog, so `!!` throws. A null-safe isShowing == true check keeps the dismissal when the dialog is present and skips it otherwise.

A test should pin down two things. After two messages, one code produces exactly one toast. A RESULT_OK arriving with no dialog must not crash.